When a browsing list has already loaded some items and the next page fails because there is no network, the screens don't behave the same way. Some hide the items that were already shown. Others keep them but give no sign that anything went wrong and no way to retry. This affects the portrait and square frame lists, stickers and the sticker picker, GIFs, trending cards, home quotes and the trending frames tab.

On every one of these screens the loaded items should stay visible. The usual empty/error message should appear with them, and its Try again button should fetch the page again once the connection is back, then clear the message.

The trending frames tab shows the problem most clearly. `TrendingFragment.showContent` works out `shown = success && !frames.isEmpty()` and uses that one flag for both views: the message is visible when `shown` is false and the grid is visible when it is true. So if a later page fails, `success` is false, the grid disappears and the message takes its place, even though `frames` still holds everything from the earlier pages. The `btn_empty_try` button inside that message also has no click listener in the fragment, so the message gives the user nothing to do.

The fix is to stop tying the two views together. The grid's visibility should depend only on whether `frames` is empty. The message keeps its current rule: it is hidden only when the load succeeded and there are frames. After a failed later page, the user then sees both the old frames and the error text with Try again. When nothing has loaded at all, the grid is still hidden and only the message shows, which is what the updated portrait editor test checks on its first, failed load. I'll also connect `btn_empty_try` to `loadFrames()` in `onViewCreated`.

I considered a lighter approach: leave the grid up and show a toast on failure. That would keep the content, but it drops the retry control, and the screens already have an empty layout with a Try again button for this case. Showing that layout over the list keeps one error pattern everywhere.

The other screens in the test each have their own loader: `loadImages`, `loadStickers`, `loadItems`, `loadQuotes` and `loadFrames`. They probably share the same coupling between list and message, or have an unwired retry button. Each one still needs a look so that it shows its message on failure without hiding a non-empty list, and so that Try again starts a reload. The sticker picker has no field for its empty layout, so the test finds it through `R.id.ll_empty`. The editor screens (dual, square, portrait, watermark) get tests that their lists stay visible offline, so their loaders need the same check.

The existing portrait/square test only asserted that the two lists stayed visible. I'll widen it to all eight screens. First it waits until every list is visible, has an adapter and has at least one item. Then it saves the active `NetworkInfo` from `home`, nulls the network on every activity, and runs the same load calls that scrolling to the end triggers. Each list and its matching message must then both be `VISIBLE`. To check recovery, the test restores the saved network info, clicks `btn_empty_try` inside each message, and waits for each message to become `GONE`.

Two details in the test matter. The trending fragment lives in the `Category_Portrait_PhotoFrame` view pager, so I fetch it by the tag "android:switcher:" + `R.id.viewPager` + ":2". Its connectivity is switched through the host activity, which is why `screens` contains `host` rather than the fragment. The edge case I care most about is a first page that fails with nothing loaded. It must still hide the list, and the portrait editor test covers that. The photo-cut test covers the reverse order: a working retry, followed by a failed later page that leaves its four items in place under the error.